On the first-recharge card list, pulling up to load the next page replaces the cards already shown instead of adding the new page below them, so users lose page 1 as soon as they load page 2. When there are no more pages, the "已是最后一页！" toast appears but the load-more indicator never finishes and stays stuck. Loading more should append, and the last-page case should end cleanly.

Today handMsg always calls groupData.clear() before filling in the parsed FirstRechargeCardModel rows, and the handler case 11 (the load-more response) calls handMsg(msg, false), the same as a refresh. So every page replaces the one before it. I'll make the clear conditional on the isloadMore argument and pass true from case 11, so refresh still resets the list and load-more appends. I'm fixing it at the handler and not by copying rows in the pull listener, since handMsg already takes that flag. When the user pulls past maxpage, the listener rolls page back but calls refreshFinish(1). That ends a pull-down, not the pull-up that is actually running, so it should be loadmoreFinish(1). Separately, in the branch of handMsg that shows showFmtView(), handMsg itself does not close the loading dialog, so I'll add closeLoading() there.

The test should pin down that after one pull-up the list holds 11 rows, with page 2's "《仙侠奇缘》首冲" at index 10 under page 1. A further pull-up should show the last-page toast. Dragging back to the top and pulling down should refresh to 10 rows again.